Constants with nothing to do with groups (API keys, the app mode flag, message types, ride statuses) sit in the constants class under a nested holder named "GroupTypes". Database schema helpers also sit under their own holder. The names mislead anyone reading the callers. We want these values grouped under clearly named holders, with every caller updated and no change in runtime behaviour.

In this activity the Volley request's getParams puts AppConstantsClass.GroupTypes.api1Url under the "api" key. The one-time Places setup, behind the Places.isInitialized() guard, checks GroupTypes.appMode with equalsIgnoreCase("dev"). It initialises with api3Url in dev mode and api2Url otherwise. onPlaceSelected reads api4Url to build the place details request. None of these values describe a group type. So the only change here is which nested holder each reference goes through. The values, the dev/non-dev branch and the guard stay as they are.

I could leave a forwarding "GroupTypes" holder for compatibility. That keeps the misleading name alive and gives two paths to the same value, so I'll point every caller at the new holder directly. The same move applies elsewhere. The messaging service compares message types and cancelledStatus. MainActivity, RiderDashboard and the messaging service go through the schema holder for the database name, owner table and columns, and those switch to the renamed schema holder. Further callers across the project probably still need a look, since the build will fail on any reference I miss. There are no runtime tests for this. A test should confirm that the "api" param and the key picked for each appMode value match what they were before the rename.